The request classes that parse payment responses reach the decimal-division helper through more than one utility name. This file uses one name, while sibling request classes follow a different naming. The Google order validation request should call the same shared division helper as the other pay requests, so that amount conversion lives in one place and stays consistent.

Today `GoogleOrderRequest` turns the `bill` and `localbill` fields into prices by calling `AmountUtil.divide` with "100" and scale 2. So a minor-unit value like "99" becomes "0.99". The other pay-related requests are being moved to `DecimalUtils.divide` with the same arguments, and the validate request is moving off `NumberUtils`. This class should use that same helper rather than keep its own alias. The fix here is only the import and the two call sites. The arguments ("100", scale 2) and the `toString()` conversion stay the same, and so do the `checkresult == 1` success test and the other field mappings.

What needs a look is whether `DecimalUtils.divide` takes the same parameters and rounds the same way as `AmountUtil.divide`. That includes what it does with a missing or empty `bill`, which `JsonUtil.getString` may return. Otherwise prices could shift by a cent or throw where they didn't before. It is also worth checking whether `AmountUtil` still has other callers. A test should pin "99" to "0.99" and "1999" to "19.99" for both price and local price.